In the thruster's right-click refuel handler, the two held stacks have the opaque names stack1 and stack2. A reader has to work out which one is the main hand and which is the off hand. The same vague naming shows up in sibling handlers (fall damage, damage-kind checks, crossbow, death drops). I want clearer, hand-specific local names so the main-hand-first logic reads plainly. Behaviour must stay exactly the same.

Right now func_77659_a fetches the main-hand stack into stack1 and the off-hand stack into stack2. It checks stack1 first for a CzqGunPower item, and if that fails it checks stack2. Whichever matches, it restores 2100 durability to the used stack by passing a negative damage and shrinks the power stack by one. So only one power item is consumed per click. The logic is fine; the names just hide which hand is which. The comment about the main hand being checked first only makes sense once you map stack1 to the main hand.

I'll rename them mainStack and offStack and leave the conditions, amounts and return values alone. This matches the same rename I'm applying in the fall listener, and it avoids restructuring the if/else into a loop over hands, which would risk changing the priority order. Nothing else in this method depends on these locals. A test should still confirm three things: main hand wins when both hands hold power, off-hand power is used when the main hand has none, and exactly one item is consumed per refuel.